The toolbar setup in StoreBookTocDetailActivity calls the support action bar through short, unclear single-letter methods. These are not the documented ActionBar API and are hard to read or maintain. The toolbar should be configured through the named, supported calls, keeping the same behaviour: up navigation, a home button, the book title and a clear icon.

Right now onCreate sets the toolbar as the support action bar and then calls t(true), z(true), C(title) and y(drawable) on it. Judging by the same pattern in the other activities, these probably stand for enabling display-home-as-up, enabling the home button, setting the title and setting the home-as-up indicator. The title comes from the "BOOK_TITLE" intent extra and the indicator is R.drawable.ic_clear. The single-letter names are unclear and don't read as the public ActionBar methods. I'll swap each call for setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and setHomeAsUpIndicator, keeping the same arguments and order. That matches the mapping being applied in NewsDetailActivity, TrendingFeedsActivity and the rest.

Unlike several sibling activities, this one never checks getSupportActionBar() for null. I'm leaving that structure alone so the change stays a pure rename. A test or manual check should show the book title in the toolbar and the clear icon as the up button, and confirm the activity still compiles against the support ActionBar.